In the cloud disk repository, several database operations that are meant to act on a set of file ids or share ids do nothing useful. Deleting a batch of files under a folder, removing a group of spaces, loading several files by id and bulk-deleting files in a space all build their condition as if the whole collection were one value. As a result, the rows for those ids are not matched, so stale files and spaces stay in the local cache and lookups come back empty. Each of these operations should match every row whose id is in the given collection.

In CloudDiskRepository3 there are four greenDAO queries that take a collection of ids: a delete of CloudDiskFileEntity rows by FileId under a parent and share, a delete of CloudDiskSpaceEntity rows by ShareId, a list query of file entities by FileId, and a delete of file entities by FileId within a space. All four build their condition with Property.eq and pass the whole collection (ids, fileIds, files) as the value. eq produces a single "column = ?" comparison with one bound argument, so the collection is bound as one value instead of being expanded, and it probably never equals any stored id. The deletes therefore leave rows behind and the list query returns nothing.

The fix is to build these conditions with Property.in, which expands to "column IN (?, ?, ...)" with one bound argument per element. I could also loop and issue one eq-based delete per id, but that means one statement per element where in does it in a single statement, and it would have to be written differently in each of the four places. The other conditions in each query (OrgId, ParentId, ShareType, ShareId) stay as eq because they really are single values, so every row must still match all of them.

Edge cases: I still need to check what greenDAO's in does when the collection is empty. It may produce "IN ()", which SQLite could reject, so I should look at whether the callers guard against empty input. Very large collections could hit SQLite's limit on bound variables, so the callers' batch sizes are worth a look too. The element types also need to match the column types, since each element is bound as its own argument.

The same mistake is being fixed in other stores that use greenDAO (contacts, groups, group members, smileys, rolodex records and circle feeds), so I am fixing this repository the same way. Tests should insert several file and space rows, call each of the four operations with a subset of ids, and check that exactly that subset is deleted or returned. They should also check that rows with a matching id but a different orgId, shareType, parentId or shareId are left alone.